Pairing status values are spread across several enum-like types: the device pairing flow matches backend states under one name, while the pairing view model builds its pending session with another. Both describe the same lifecycle of the TV pairing token (pending, claimed, ready, completed, expired, failed). We want one shared status vocabulary across the pairing code, so the flow and the view model agree on what a state means and new states only need to be added in one place.

Right now DevicePairingFlow branches on status.state using BackendPairingState: Pending and Claimed store a pairing phase and keep polling, Ready reads the peer config and the WireGuard private key from settings, and Completed, Expired and Failed log and call viewModel.renewPairing(). Meanwhile PairingViewModel seeds its pending session with PairingStep.Pending. These two types both model the token's lifecycle, so a value from one cannot be compared to the other, and keeping them in step is manual. I'll make every site use a single TvTokenStatus with the same six cases. The flow's logic does not change: every branch keeps its body and only the case names change.

Instead of mapping one type onto the other at the edges, I'm merging them, since a mapping layer would keep both types and add a place to get wrong. What else needs to change: the backend response model behind status.state has to produce TvTokenStatus, its JSON or string decoding has to map the same wire values, and any other users of BackendPairingState or PairingStep need a look. The when must stay exhaustive. A test should feed each of the six statuses into the flow and check the stored phase ("pending" or "confirming"), the PairingStatus, and that the three terminal states call renewPairing.